The saved-dongle list screen is hard to read because several locals and parameters carry meaningless or misspelled names. There is the inflater called `customactionbar`, the pause-state parameter called `bool`, the preferences handle called `shrdPrefenrec1`, and the menu handler's result called `bool`. The item click listener for that list also passes a bare numeric intent flag, so nobody can tell what it means without looking it up. This is a pure readability cleanup. Names should say what the value is, and the magic number should read as the flag it stands for. Behaviour on the screen must not change at all.

This activity works, but it is tiring to read. In onCreate the LayoutInflater is held in a local named `customactionbar`, which sounds like the action bar view rather than the inflater that builds it. `appInPauseState` takes a parameter named `bool`, so a reader only learns its meaning by following it into `editor.putBoolean("appInPause", ...)`. The method that rebuilds the device list reads the default preferences through `shrdPrefenrec1`, a misspelled name with a stray numeral. `onOptionsItemSelected` collects its return value in another `bool`. None of these is a bug. They just make every read slower.

I'll rename each one to match what it holds. The inflater becomes `inflater`. The pause parameter becomes `state`, which fits because the method stores whether the app is paused. The preferences handle becomes `prefs`. The menu result becomes `handled`, which matches the meaning of the boolean that `onOptionsItemSelected` returns: whether the item was consumed. I'm choosing plain renames over wider restructuring, like pulling the switch into a lookup or merging the preference helpers, because the goal is readability without any risk to behaviour. Renaming locals and a private method parameter cannot change what the code does. `appInPauseState` is private, so no outside caller depends on its parameter name anyway.

The preference keys and file choice need care. `appInPauseState` writes through `getPreferences(MODE_PRIVATE)`, the activity's own file. The device-list code reads `pairedDeviceAddress` from `PreferenceManager.getDefaultSharedPreferences(this)`. The existing comments already explain that split. I keep both calls, the key strings "appInPause" and "pairedDeviceAddress", and the "null" default exactly as they are, so stored values still line up. The `commit()` call stays synchronous as well.

In the menu handler every branch that sets the result has to be updated consistently. That covers About, Equipment History, Latest Snapshot, Settings, Contact Cummins, clear log, show log, save log, and the default branch that delegates to super. A missed branch would fail to compile, since the old name would no longer exist. The Latest Snapshot case still reports the item as handled even when `latestSnapshotHelper` is null, which is the current behaviour, and I'm not touching that here.

The click listener for the list calls `intent.addFlags(1048576)` when the user picks the first row, the "Pair a new adapter" entry. That value is 0x00100000, which is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Writing the constant makes the intent explicit and keeps the same runtime value, so the AvailableDevices launch behaves exactly as before. Other bare numbers may exist elsewhere in the project, but they probably deserve a separate look rather than being folded into this pass.

Nothing here warrants a new test, because it is a behaviour-neutral rename. Existing coverage, if any, should keep passing. Still, a sanity check is worth pinning down. Toggling pause and resume should still write the "appInPause" flag. The list should still show the currently connected device when `pairedDeviceAddress` is stored. Every menu item except the default branch should still return true and perform its action. Tapping the first list entry should still open AvailableDevices with the same flags, discovery enabled. A clean build plus a quick manual pass over those paths is sufficient.